When a page sends a message through `AndroidBridge.callNative(json)`, handlers need to read values from its `data` object. Today `getContent`, `getDataByString` and `getDataByInt` do not fit how that payload is now parsed. They should return the sent values again, and null when a key is missing or has the wrong type.

The new dispatcher parses the page's JSON with Gson and wraps the `data` object in a `JsonMap` before building the `JsBridgeMessage`. The accessors in `JsBridgeMessage` still call `asString()` and `asInt()` as methods on `map?.values?.get(key)`. That probably matched an older value type. Gson's `JsonElement` offers `getAsString()` and `getAsInt()`, which Kotlin reads as the properties `asString` and `asInt`, so the calls have to take that form. I will switch them to property access. The existing try/catch, which turns any read failure into null, stays as it is.

I am relying on how Gson behaves here. On a JsonNull or a nested object, `asString` throws, and the catch turns that into null. A numeric string such as "5" parses through `asInt`, but "abc" throws and gives null. A number read with `getDataByString` comes back as its text. Tests should pin down each of these cases, plus a missing key and a message with no `data` object at all.